Choosing option 2 in the dismiss dialog is supposed to delete the downloaded emoji files and restart the app, but the emoji folder survives once it holds any packs. The folder and everything inside it should be removed, so the user actually gets a clean slate.

The option-2 branch of DismissListener calls file.delete() on the emoji folder and ignores the result. File.delete only removes a single file or an empty directory, so as soon as the folder holds a pack subfolder with images in it, nothing is deleted and execution moves on regardless. There is also a path mismatch: yo.emojifolder points at "files/emojis" while the listener and the test work with "files/emoji". I want both to use "files/emoji".

Java's File has no recursive delete, so I'm adding a small recursive clear(File) to FileHelper. It empties a directory's contents depth-first but leaves the directory itself, and the existing file.delete() in the listener then removes the emptied folder. clear returns early when listFiles gives null, which covers plain files and missing paths. The test should build a pack folder holding a png under yo.emojifolder, then assert that the emoji folder is gone and that HomeActivity is restarted.